The game screen has several fields whose names do not match what they hold, which makes the obstacle and chain code hard to follow. The field that chain segments read for their density holds the ball's computed density, not a gap, and the flag that stops their flap, swing, animation and flight updates is named as though it meant destruction. Rename these to match their meaning, with gameplay and physics unchanged.

Today ChainSegment sets each section's fixture density to game.minGap times 10, and TrafficSignal, TrafficConeObstacle and TireObstacle derive their own density from the same field. The only writer I see is Ball, which computes density from GameConfig.ballMass divided by the sphere volume and stores it in minGap. So the value is the ball's density and should be called ballDensity. Likewise updateFlap, updateSwing, updateAnimation and updateFlight all return early on game.destroyed; within this rename pass that flag is probably the pause state, so the checks should read game.paused. The same pass also fixes other misleading GameScreen names such as debugEnabled, airControl and blockWidth.

I am only renaming, not moving density into a constructor argument, so the order stays the same: Ball still has to write the value before any segment builds its fixtures. Every reader and writer must move together, and the comments in the obstacle subclasses that quote the old name need updating too. I still need to confirm the GameScreen declaration of paused really replaces destroyed and is not a separate flag with different timing. A test should check that section and obstacle densities come out the same as before, and that all four update methods do nothing while the game is paused.